In the stores test, a merchant-payment scenario gets its coupon from a shortcut on the fake server's mall that does not match how real users receive coupons. Real users get coupons from reward gift bags. The test should obtain its coupon the same way, through a defined bag that is granted to the student, so it exercises realistic coupon data.

Today the test aMerchantIsPaidLessTheCouponOrACustomAmountAndStaysUnpaid creates a student and calls server.mall().giveCoupon(s, 30), which returns a coupon id string. It then pays a merchant, taking that coupon off the amount. That helper fabricates a coupon outside the reward flow. With the other changes, coupons come from gift bags in the server's rewards component. So instead I define a bag on server.rewards() with id 90, titled "保养礼包", holding one cash coupon named "保养券" worth "30". I grant it to the student by phone and use the bagcouponuseid of the first granted entry, converted to a String, as the coupon id the payment screen expects.

The coupon value stays 30, so the discount the test expects should probably not need to change. I still need to confirm that grantBag returns the granted coupons in order. I also need to confirm that giveCoupon is dropped or rerouted elsewhere, and that other tests that used it are moved the same way. The test should still show that the merchant is paid the amount less the coupon and that the order stays unpaid.